The contact selection store and its callers use several different names for one value. It is called upperKey, userID, lookup, tag or phoneNumber depending on where you look. The value is actually the contact's id: contact_id in the modern projection, or the person id on legacy contacts. The name phoneNumber is especially misleading, because it suggests the selection is keyed by number. I want one accurate name used throughout the store's methods, their doc comments and the call sites, so readers can tell what key the rows are stored under. Behaviour must not change.

ContactSelectionStore has four entry points that take a String key and a listType. saveSelection parses the key with Integer.parseInt and writes nothing if that fails or the listType is unknown. isSelected looks the key up and, when no row exists, stores a default: 1 for the all and contact lists, 0 for the unknown list. hasUnselected is true only when a row exists with selected = 0. updateSelection changes existing rows and inserts nothing. isSelected, hasUnselected and updateSelection bind the key as String.valueOf(key) into query arguments, while saveSelection works from the integer it parses. The parameter is upperKey in three methods and userID in hasUnselected. Neither name says what the value is, and "upperKey" is unclear in origin and meaning.

The callers add to the confusion. ContactsLoader reads column 4 (contact_id), or column 3 (person id) on legacy contacts, into a local named lookup. The two adapters read the checkbox tag into locals named tag and phoneNumber. The comment in ContactCursorAdapter says the tag is whatever bindView set just before attaching the listener. I still need to look at bindView in both adapters to confirm they set the contact id and not a number. If one of them really tagged a phone number, a rename would hide a real keying bug rather than fix a naming problem. Assuming it is the id, contactId is the accurate name. I'll use it for every store parameter, the javadoc that mentions upperKey, and the caller locals. In ContactsLoader the parsed integer becomes id.

I considered going further and making the parameter an int, since saveSelection already insists on a parseable integer. That would change behaviour. Today isSelected, hasUnselected and updateSelection accept any string and simply match nothing or store a default. Moving parsing to callers would also move the error handling, and ContactsLoader deliberately catches a parse failure only to leave that id out of its maximum. A pure rename keeps every code path identical, which is what this task asks for. The redundant String.valueOf on a String stays as is. It also keeps a null key becoming the literal "null", as it does today.

Because Java parameter names are not part of a call site, no caller needs to change to keep compiling. The caller renames are only for consistency. Other users of the store's methods still need a look. Any that pass something other than a contact id should be found now, and their local names are worth aligning too.

Tests should pin down that nothing moved. A non-numeric id passed to saveSelection still writes no row. isSelected on a missing id still returns and stores selected for the all and contact lists and unselected for the unknown list. hasUnselected is false for an absent id. updateSelection on an absent id inserts nothing. A loader run should still give every contact the values 1, 1 and 0 for slots 0, 1 and 2, and record the highest numeric id.